Several fragments declare a public static default index constant with value zero that nothing uses. Callers only read it into local variables that are never used, or evaluate it as a bare statement that has no effect. This clutters the fragments and their click listeners and lambdas, and it suggests an "index" concept that does not exist. Please remove these dead constants and every reference to them across the affected fragments and listeners. Behaviour must stay exactly the same.

In MyBooksDetailFragment, DEFAULT_INDEX is public static final with value 0. Three places read it into a local called defaultIndex, and none of them uses that local afterwards: the onDelete callback in itemListener, the branch that launches GetSongUrlCoroutine for a song not yet in pendingSongs, and the DeleteAction lambda. The sibling classes follow the same pattern. MyBooksFragment and MyBooksAddSongBottomSheetFragment declare DEFAULT_INDEX. TrendsFragment and SettingsFragment declare defaultIndex. TrendsStateCollector evaluates TrendsFragment.defaultIndex as a bare expression inside the Empty branch. ActionClickListener and PlayerToggleClickListener copy MusicPlayerView.DEFAULT_VALUE and SettingsFragment.defaultIndex into locals i and i2 that are never read.

Since the constant is a compile-time 0 and every read is discarded, I remove the declarations and the dead reads together rather than making the fields private or wiring them into real logic. Nothing depends on the value, so there is no logic to preserve. I delete all references in one pass so nothing stops compiling. Other files also reference these fields, probably in the same dead way, and I need to check each one before deleting a declaration. For MusicPlayerView.DEFAULT_VALUE I only drop the unused locals in the two listeners. Whether that field has other users still needs a look before touching its declaration.

No behaviour should change. The delete and download flows, the shimmer hiding and onContentReady in the Empty state, and the click handlers all keep their ordering. The Intrinsics null checks stay in place. A successful build plus the existing fragment and listener tests should confirm this. A targeted check could verify that a repeated tap on a pending song still queues it only once.